When the call screen is minimised, the host adds the in-call controls fragment without a view container, so mute, speaker, keypad, hold, swap, merge, add call, transfer and record are never visible. The user has no way to manage the ongoing call while using the rest of the app. The fragment already asks the host for the overlay permission when it is missing, but having the permission changes nothing. Once the permission is granted, these controls should float over the app along the bottom of the screen and disappear when the fragment's view goes away.

Right now, in the method that hands the call to `CallControlsBinding` through `setCall` and `setCallState`, the fragment only checks `Settings.canDrawOverlays`. If that is false and a listener exists, it sends `ACTION_OVERLAY_PERMISSION`. When the host adds the fragment with no container, the inflated view is never attached to anything, so the bound controls are useless. I want the permission to actually lead somewhere: when it is granted and the fragment's view has no parent, I attach that same view to the `WindowManager` as a `TYPE_APPLICATION_OVERLAY` window. It will be full width, wrap its content in height, sit at `Gravity.BOTTOM`, and be translucent. Reusing the fragment's own view keeps the data binding and click handling exactly as they are. That is simpler than building a separate overlay view or moving the work into a service.

The guards matter. The binding method probably runs more than once, for example on each resume, and the user may grant the permission only after returning from settings. So I keep the attached view in an `overlay` field and add it only while that field is null, which prevents adding it twice. Requiring `getView().getParent() == null` means that if a host ever puts the fragment in a real container, I leave it there and do not pull it into an overlay. `FLAG_NOT_FOCUSABLE` stops the floating strip from taking key input away from the app beneath it. In `onDestroyView`, before calling super, I remove the view from the window manager and clear the field, so the window does not outlive the view. I also tidy the fully qualified `Settings` reference into an import and update the header comment to describe the minimised, overlay role.

A test should check several things. With the permission and no container, the view is added to the window manager exactly once, even when the binding method runs again, and it is removed on `onDestroyView`. Without the permission, the listener receives `ACTION_OVERLAY_PERMISSION` and nothing is added. With a container, no overlay is created.